Several tests simulate tapping a notification by repeating the same multi-step sequence inline: fire the notification's content intent, look for the started handler service, and run it. This duplication is noisy and fragile. Tests should be able to click a notification in one readable step.

In PushNotificationTest, after fetching the new-whispars notification, the test sends notification.contentIntent, scans the application's started services for the intent whose action matches GcmNotificationIntentHandlerService.NotificationAction.CLICKED.actionName, then builds that IntentService with Robolectric and calls handleIntent. The same sequence appears in MyProfileTest for the profileComplete notification. Every test that follows a notification tap needs this knowledge of how the click is routed through the handler service, so it belongs in one place.

AppTestSupport already holds shared helpers such as logIn and wirePushes, so I'm adding a static clickNotification(Notification) there. It uses RuntimeEnvironment.getApplication() rather than a test field, and it lets PendingIntent.CanceledException propagate. PushNotificationTest then calls it and still asserts that the next started activity is ProfileActivity with the whispar://whispar/profile/p-anna/whispars URI, so behaviour is unchanged. MyProfileTest should switch to the helper as well and drop its now-unused service import. A caveat to keep in mind: the helper takes the first matching started service, so an earlier click in the same test would probably be picked up again.